The Collect helpers cannot yet draw a text entry or host a composable that reads state. Other renderers need both: one that shows an entry's text while carrying its bitmap and handlers along, and one that recomposes whenever the state it watches changes.

Collect today holds non-UI helpers such as checkParallelism, which rejects a parallelism below 1. I am adding two composable-style entry points next to them, each taking a Composer and a changed mask the way the other renderers do. The entry renderer emits a single LayoutNodes.node with the plain companion modifier and puts a TextHelper.text child showing the entry's text inside it, passing the same run of default arguments used elsewhere. The bitmap, callback, enabled and content arguments are accepted but not drawn. That keeps call sites unchanged and avoids building image or click handling I don't need yet.

For the state collector, the key point is to call state.getValue() before emitting the node, so the read ties that scope to recomposition. The node uses the caller's modifier. The enabled flag and holder are only carried for now. A test should check that exactly one node holding the text is emitted. It should also check that changing the state triggers recomposition.